Calls that were scheduled and stored before the application starts are never carried out after a restart. Stored scheduled calls should be picked up and run once the application comes up, so that scheduled work is not silently lost across restarts.

At startup AppMain brings up the management and SNMP agents first, via GMSAgent.getInstance() and SNMPAgent.getInstance(), so that they report from the start. It then initializes the DirectoryServiceManager. Nothing at startup touches the Scheduler in rallavex.gms. Scheduled calls persisted from an earlier session therefore just sit there until something else happens to get the scheduler instance, and that may never happen. The fix is to get the singleton and call start() explicitly during startup. Lazy creation alone would not run the stored calls.

I am placing the call right after the two agents. That way anything the scheduler does is already reported, which matches the comment about reporting from the start. It also comes before directory services are initialized. I still need to check whether scheduled calls depend on the directory. If they do, starting before initialize() could fire due calls too early, and the call would have to move down. I also need to confirm that start() is safe if it is called twice. A test should verify that a call stored before launch runs after startup and runs exactly once.